In the database helper, `getAllGroupData` and `getAllGroupList` both build `RecordsModel` objects from the cursor rows, but they hold each object in a local variable called `assetsModel`. That name suggests an assets type and does not match what the code builds, so readers of these group-query methods get confused. The local variable should carry a name that matches the record type it holds. Nothing about what the methods return should change: the same fields are read from the same columns, and the same list comes back.

Both methods run a raw query and walk the cursor in a `moveToFirst`/`moveToNext` loop. On each row they create a new `RecordsModel` and fill it through `setPointId`, `setFileName`, `setDate`, `setMap_snapshot` and `setGroudId`, reading the `POINTID`, `FILENAME`, `DATE`, `MAP_SNAPSHOT` and `GROUPID` columns. Then they add it to `recordsModels` and close the cursor. The logic works. The problem is only that the per-row local is named `assetsModel`. The name probably came from copying similar code elsewhere in the helper, which misleads anyone who assumes an assets model is involved.

I'll rename the local to `recordsModel` in both loops, at its declaration, at each setter call, and in the `recordsModels.add` call. The name differs from the list `recordsModels` by just the trailing "s". That is a common Kotlin convention and reads clearly, though I need to make sure the `add` argument is the singular and the receiver stays the plural. I'm deliberately not touching other oddities. `setGroudId` looks like a misspelling, but it belongs to `RecordsModel`'s API and renaming it would reach other files. `getColumnIndex` could be swapped for `getColumnIndexOrThrow`, and the two near-identical loops could share a row-mapping helper. Both are behaviour or structure changes beyond a naming cleanup, so I'll leave them out.

The variable is declared inside the `do` block, so its scope is one iteration and no other code can refer to it. That means nothing else in the project needs to change. The cursor handling, the query text, the `groupId` bind argument in `getAllGroupList` and the list returned all stay exactly as they are. I should still check that no other local named `recordsModel` already exists in those function bodies, or the new name would shadow it.

Since behaviour doesn't change, no new test is strictly required. If one exists or gets added, it should insert a few rows across two group ids. It should then check that `getAllGroupData` returns every row with matching point id, file name, date, snapshot and group id. It should also check that `getAllGroupList` returns only the rows for the requested group, in cursor order, with the same field mapping.